When a driver logs out, location tracking does not stop. The location service keeps running, AMap's service keeps its notification up, and new fixes are still stored and uploaded after the user has left. Each service start also builds an extra location client that nothing ever tears down. Logging out as a driver should end tracking completely: the service stops, its location client is released, AMap's service goes away along with its notification, and no further fixes are recorded. The driver test should cover this whole sequence so the leak cannot come back.

Today the logout confirmation in MainActivity calls loginOut() and then checks UserHelper.getInstance().isDriver() inside an empty block. So nothing stops LocationService. Also, loginOut probably clears the user first, which means the driver check could not work after it even if the block had a body. LocationService calls location() from both onCreate and onStartCommand. The first start therefore builds two AMap clients, every later start builds another, and there is no onDestroy that releases any of them. Each client binds to AMap's APSService, which holds the notification and keeps running while any client remains bound.

The fix has three parts. The driver check has to move ahead of loginOut and call stopService for LocationService. The service should build its client only in onCreate, so repeated starts of a running service add nothing; START_STICKY still brings it back after the system kills it. The service also needs an onDestroy that calls aMapLocationClient.onDestroy(). I considered keeping the call in onStartCommand and guarding it with a null check. Building in onCreate is simpler and ties exactly one client to each service instance. onDestroy does need a null guard, because location() probably builds no client when the user is not a driver.

There is an edge case in the ordering. Once the client is destroyed, APSService should unbind and stop on its own, and the GPS requests on LocationManager should be removed. That happens asynchronously inside the SDK, so the test has to wait for it and cannot assert right away.

I am extending the driver test, which I will rename to say the behaviour runs until logout. First it asserts that a single start leaves exactly one bound service connection, which pins down the double-client bug. After logout it checks the next stopped service is LocationService and destroys the controller, since Robolectric does not do that on a stop. It then waits for the next stopped service to appear and asserts that it is APSService. Because more than one poll can be needed, I keep the first intent seen in an AtomicReference. Next it waits for the bound connections and the GPS location requests to be empty. Finally it simulates a fix and asserts Realm holds no Location rows.

The test's imports need APSService, ServiceController and AtomicReference. The other test and activity adjustments in the project, the WeChat callback handling in onNewIntent and the registration button reset, are separate and don't depend on this.